Call-center room roles are checked with bare numbers (10, 30, 50) scattered across the chat adapter and the activities that show group-management controls. Nobody can tell at a glance which role is owner, member or visitor, and a typo would silently break visibility or avatar logic. The role checks should read by meaning while behaving exactly as they do now.

In the chat adapter, the avatar branch compares `roomBen.getCallcenterRole()` to 50. When it matches, it hides `txt_name` and resolves a drawable from the lower-cased call-center name. The click handler for outgoing messages only opens the contact page when the role is 30 or 10. The management activity, the chat activity and `TabChatActivity` repeat the same magic numbers. I am giving these names in the shared constants class: `CALLCENTER_ROLE_OWER` for 10, `CALLCENTER_ROLE_MEMBER` for 30, `CALLCENTER_ROLE_VISTOR` for 50. Every caller then refers to one definition instead of copying literals. The spellings are odd, but they match how the constants are declared elsewhere, so I keep them.

The values have to stay exactly 10, 30 and 50, and they must be compile-time constants so the `switch` cases in `TabChatActivity` still compile. The management activity needs the `Const` import. Some files reference `Consts` rather than `Const`, so I should confirm both resolve to the same values. The adapter still compares `chatBean.getSenderRole()` to a bare 50. That is a sender role, probably on the same scale, and deserves a look. A test should pin the three constant values and check that avatar, click and button visibility behave as before for roles 10, 30 and 50.